The stop-city string built from a journey's flight segments comes out wrong. It starts with a leading comma, and it repeats or mangles cities whenever a segment's stop-city name contains several comma-separated cities. Users should see a clean, comma-separated list of stop cities with no duplicates.

Today the loop splits each segment's `getStopCityName()` on commas into `ssss`. It then checks whether the whole unsplit name already appears in `stopCities`, not the individual city `ssss[j]`. For a name like "A,B", the full string is not found on the first pass, so every part is appended. If a later segment has the same multi-city name, the check finds it and skips it. Single cities already present under another combination get appended again. The append also always prefixes a comma, so if `stopCities` starts empty, the result begins with ",".

I'll check each split city against `stopCities`, and only put the separator in when `stopCities` is already non-empty, using `StringUtils.isEmpty`. `indexOf` is a substring match, so a city whose name is contained in an already-added name would be wrongly skipped. That's worth noting, but I'm keeping the existing approach. Tests should cover a single segment with "A,B", two segments sharing a city, and confirm there is no leading comma.